The promo module no longer builds against the current promo interfaces and generated GraphQL input types. The repository still overrides supported-type getters as functions and fills promo inputs with outdated argument names. Related code has similar mismatches in list-item ids, the generic success result and a lifecycle type. Promo fetching and event recording should compile and send the right values again.

Right now `PromoRepository` meets its `PromoRepo` contract through `getSupportedPromoTypes()` and `getSupportedPromoContentSectionTypes()`, which return private vals declared after them. The contract probably exposes these as properties now, so I'll make `supportedPromoTypes` and `supportedPromoContentSectionTypes` the overriding vals and drop the separate getter-plus-backing-field pair. That also means nothing can read a backing field before it is initialised, a risk the old layout only avoided because nothing reached the getters during construction. The generated inputs have renamed their arguments. `RecordPromoEventInput` takes `token` instead of `promoToken`. `PromoInput` takes `origin`, `supportedPromoTypes` and `supportedPromoContentSectionTypes` instead of `originType`, `types` and `sectionTypes`. The values passed stay the same: modal only and illustrated only, still wrapped in `Optional.presentIfNotNull`.

The same mismatch shows up elsewhere. Footer view models have to override `id` as a property. Callers that match on `PromoResult.Success` need a star projection now that it is generic. The bottom sheet fragment uses `r_2`, a type name that is unclear, where `Lifecycle` is plainly meant. A test should check that `getPromo` sends the origin, the metadata and both supported lists, and that `recordPromo` sends the token and the action token.